The forgot-password screen misbehaves in three ways. If the OTP verify call comes back without a response model, the app crashes when it reads the status code. After the 12-hour resend lockout has passed, the stored resend count is cleared, but the screen still treats the user as over the limit until it is reopened. When the resend countdown is rebuilt, the old timer keeps ticking next to its replacement. The screen should handle an empty verify response quietly, let the user resend right after the lockout ends, and run only one countdown at a time.

In the verify-OTP callback, after the loading dialog is hidden, `ForgotPasswordOTPVerifyAPI` is cast and `getModel().getStatus_code()` is read with no null check. A missing model therefore throws. I plan to return early when the model is null. The dialog is already dismissed before that point, so the user is not left behind a spinner. Any error message for that case would need a separate decision.

In both places that check `resendCount > 3`, when more than 43200000 ms have passed since `disableCountTime`, the code writes 0 to preferences under `otpCountKey` and clears `RESEND_OTP_DISABLE_TIME`. It never resets the local `resendCount`, so whatever follows in that method still sees the old count and can block the resend. I will set `resendCount` to 0 in both branches. Rewriting that code to re-read the value from preferences would be a larger change for the same result. SignUpNewActivity has the same lockout-expiry logic and needs the same one-line reset. Its `setFeatureName` also calls `size()` on a list that may be null, so I'm guarding that there as well.

For the timer, when `getTimeToFinish()` is nonzero, the code calls `resendTimer.onFinish()` and then starts a new `ResendOtpTimer`. Calling `onFinish()` only runs the callback. It does not stop a `CountDownTimer`, so the old timer keeps firing ticks and later fires its own finish, which can re-enable the link while the new countdown is still running. I will call `cancel()` before `onFinish()` in both the nonzero and zero branches, and update the comment to match.

Tests should cover three things: a null verify model produces no crash, a resend is allowed on the first attempt after the 12 hours have passed, and a replaced timer sends no further ticks or finish callbacks.